ConditionalAction and its sibling callback wrappers in the compose UI code are typed against unclear interfaces such as ud.a_2 and return gd.d0_2.a. Kotlin code cannot pass them as ordinary lambdas. They should use the standard Kotlin function types and Unit, with behavior unchanged.

Today ConditionalAction implements ud.a_2. It stores a $selected flag and an action of that same type, and its a() method calls $action.a() only when $selected is false. It then returns gd.d0_2.a. What these names mean is unclear. Because the class does not use kotlin.jvm.functions.Function0, it cannot be dropped into Compose callbacks that expect a () -> Unit. The fix is to implement Function0, take a Function0 in the constructor and store it in $action, rename a() to invoke(), call $action.invoke(), and return Unit.INSTANCE. I could add a Function0 adapter around the current type, but that only adds a layer and keeps the unclear names alive.

The guard stays exactly as it is: choosing the already-selected item still does nothing. The same conversion needs to happen in the sibling wrappers, including ConditionalRunner, ConditionalAction2, ConditionalAction3, ClearInputAction and ValueSetter, and in any callers that construct these classes. A test should check two things: with selected=false the wrapped action runs once, and with selected=true it does not run. In both cases invoke() should return Unit.INSTANCE.